In VideoIndicatorView, measureDimension and getIndicatorX each store their answer in a throwaway local and then return it. measureDimension also seeds that local with a default it immediately overwrites. This makes small helpers harder to read. They should return their computed value directly, with identical behaviour.

Today measureDimension declares `var result = defaultSize`, then reassigns `result` from a `when` on the spec mode, then returns it. The initial value is never read, so the declaration is pure noise. The `when` picks `specSize` for EXACTLY and the smaller of `defaultSize` and `specSize` for AT_MOST (when they are equal, `defaultSize` is returned, which is the same number). For anything else it returns `defaultSize`. getIndicatorX does the same thing with `end`: it computes either the reversed offset or the `MathUtils.lerp` result, then returns it.

I'll return the `when` and `if` expressions directly and keep every branch as it is, including the `progress == 0f` factor check. I could switch to expression bodies, but block bodies with a `return` keep the `val specMode`/`specSize` locals readable. The same inline-the-temporary cleanup is happening in the ViewModel producers and NewUserVideoFragment. This is behaviour-neutral, so existing measurement and indicator-position tests, if there are any, should pass unchanged. A quick check of all three spec modes and both `reversed` states would pin that down.